The training-trends summaries disagree with the rest of the app's view models. Session-time stats show the fastest workout, but the longest is wanted. Several field names are vague: "excluded" sessions, a per-exercise "working sets" count and a session "label". The names should read the same as the program and baseline views so screens can use them without guessing.

In Trends, the session-time summary sorts the per-session minutes in ascending order, takes the median from that list and reports `fastestMinutes` as `sorted.firstOrNull()`. What we want on screen is the longest session, so the value becomes `sorted.lastOrNull()` under a name that says so. The empty case stays null, and the median logic does not move. The comment above the sort must now say the last element is the longest. `excluded` is `completed.size - points.size`, which probably counts completed sessions that have no usable end. Renaming it to `missingEnd` says why they drop out. Alongside this, `workingSets` becomes `sets` and the point's `label` becomes `title`, matching the `title` and `name` style the baseline and program views are moving to.

These are data-class renames, so the summary and point class definitions and every UI consumer have to change with them. I still need to check those callers. Tests should pin down that the longest value is the maximum and is null with no durations, that `missingEnd` equals the count of completed sessions without points, and that the title still falls back to the prescription snapshot label and then "Workout".